The FAQ chat screen misbehaves in several small ways. When a doctor's message is added, the dog or cat doctor name is chosen from the new chat message itself rather than from the FAQ being viewed, so the wrong name can show. The share title always lists steps 2, 3 and 4, even when the user has not reached them, which gives text like "Title > A > null > null". When an FAQ image fails to download, the screen crashes instead of still showing the bot reply. The image stream is also never closed. All of this should behave correctly.

Where the doctor message is built, a fresh Chat(41) is created, and then "D".equals(chatMessage.getPetType()) is checked. The message was just made and only has its text and timestamp set, so its pet type is probably never filled in. That would mean the cat doctor name almost always wins. The FAQ object already carries the pet type for what the user is looking at, so I'll compare against faq.getPetType() instead.

getShareTitle appends stepNameHistory.get("2"), "3" and "4" with fixed " > " separators. If the user is only at step 2 or 3, or a step has no stored name, the map returns null and the string ends up with "null" pieces. I'll start from screenTitle and loop i from 2 up to the smaller of 4 and stepCode. A name is appended with its separator only when it is non-null. At step 1 or below, the result is just the title. I'm keeping the cap at 4 so the output still matches the old shape when every step is present. The Javadoc needs updating to say "up to the current step".

In the image AsyncTask, doInBackground catches any exception and leaves this.bitmap null. decodeStream can also return null for data it can't decode. onPostExecute then calls this.bitmap.getWidth() unconditionally, which throws. I'll guard the width/height assignment and faqPresenter.setImageSize behind a null check. makeBotChat still runs regardless, so the chat keeps moving even without image dimensions. Whether makeBotChat copes with an FAQ that has no width/height set still needs a look. While I'm there, I'll wrap the stream from URL.getContent() in try-with-resources so it gets closed. The cast stays the same, and a ClassCastException is still caught by the existing catch.

Tests should check three things. First, getShareTitle for stepCode values of 1, 2, 3, 4 and 5, including when a middle step is missing from the history. Second, that a failed image download still produces a bot chat without crashing. Third, that the doctor name follows the FAQ's pet type for both "D" and other values.